Route names are defined in two places: some navigation code uses one route definition and the newer navigation graph uses the screens enum. Toasts are also shown in more than one way. The camera error handler should use the shared route enum and the common toast helper, so that navigating to camera input always reaches the route registered in the graph.

CameraErrorHandler navigates to the camera input screen when the CameraState is Available. In every other state it stays on the current screen and shows a toast, with a specific message for InUse and for NoCamera and a generic error otherwise. It currently builds the route from Routes.CameraInput and shows the message through the context.showToast extension. The navigation graph and the interstitial listener already use screens.Screen, and the NavHost start destination and the solver navigator are moving to it. If this handler keeps the old Routes object, the app has two sources of route strings, and they can drift apart from what is actually registered.

The fix is to import Screen and navigate to Screen.CameraInput.route. I also swap the toast call for ToastHelper.show(context, message). The branch logic and message selection stay exactly as they are. I still need to check whether anything else imports app.navigation.Routes or showToast before either can be dropped. A test should pin down two things: Available navigates to "camera_input", and each unavailable state stays put and shows the expected string.